Several GameCore static fields have names that say nothing true about their contents. The array of SpriteSheet objects is called entries. The EventEntry array holding glyph fonts is called events. The flag that means the hero is on foot is called soundEnabled. Code that reads these names is misleading, so the fields should be named for what they actually hold.

At present GameCore.entries holds the loaded SpriteSheet objects, which GameObject indexes through sheetIndex. GameCore.events holds EventEntry instances, and GameScene calls drawString and getHeight on them, so they are really fonts with a glyph sheet in animation. GameCore.soundEnabled gates on-foot behaviour in GameActor: animation choice versus setAnimationAt at the HUD offset, enemies chasing and freezing the hero, and a trigger that sets it true, switches control mode and switches scene. None of this has anything to do with sound. I'm renaming the three fields to sheets, fonts and onFoot. I'm not adding wrappers, because a pure rename keeps behaviour identical.

Every reference has to follow the rename. That covers GameObject, GameActor, GameScene, the Javadoc in EventEntry and GameObject, the GameActor comment about "full screen" branches (which becomes "flight"), and the tests. There are probably further uses in other files that still need a check. DataTest should keep asserting the same things under the new names: the sheets array is non-empty with no nulls, and fonts has at least three entries with fonts[2].animation set.